Nothing in the ad manager tests checks that a banner request goes into the right provider's container and reports the result. A banner could land in the wrong slot, or report the wrong outcome, and no test would catch it. We want that behaviour pinned down.

The ad manager test already covers native ad locations. Nothing yet checks how loadBanner routes by provider. loadBanner takes a provider name, a location such as "Middle", an AdMob container, a Facebook container and two further nullable arguments. The test should call it once for "admob" and once for "unity", both at "Middle", with both calls sharing the same two fresh LinearLayouts as containers. Then it checks the child counts and the events the class's callback records.

From the expected values I read the intended contract. An admob request adds exactly one view to the AdMob container and reports "success". A provider with no banner slot here, unity, adds nothing and reports "none". Checking that the Facebook container stays empty shows the banner is not also placed in a sibling container. I compare both counts and the events as lists, so the order of the events is fixed as well. I probably need to confirm that the existing events collection records outcomes in call order.